The parking screen does not use the standard support library calls that a reader would expect. It hands each fare page its data, and refreshes the pager, through one-letter methods named b and c whose meaning is unclear. Other screens have the same problem. The code should use the documented fragment and adapter API, so that it can be read, maintained and built against the support library.

Today ParkingFragment builds three ParkingFareFragment pages, one for each of the terms "1", "2" and "3". For each one it gets a Bundle from queryFares and passes it in with b(). After loadFares("1") it calls c() on pagerAdapter. The names say nothing, but the surrounding code makes the intent clear. b() attaches the fare bundle as the fragment's arguments, and c() tells the adapter that its pages changed. TouristMap and MyMetro have the same pattern for fragment managers, transactions, the drawer and the drawer toggle, so those files move to the real names as well. I am using setArguments and notifyDataSetChanged directly. Keeping aliases or a wrapper would only hide the API again.

The ordering is still correct. setArguments is called right after each fragment is constructed and before it is added to pagerItems, so each fragment has its arguments before it can be attached. I still need to check that pagerAdapter is a PagerAdapter subclass, so that notifyDataSetChanged resolves. A test should check three things: each fare page returns its own term's bundle from getArguments, the pager holds three pages, and it opens on the second page as the comment says.